The binary-to-text converter crashes on input with spaces or any character other than 0 and 1, because it assumes clean binary. Users often paste spaced byte groups, so the decoder should keep the bytes it can read and stop at the first malformed group rather than crashing.

Today the loop cuts bChar into eight-character slices from v * 8 to (v + 1) * 8 and hands each one straight to Integer.parseInt with radix 2. The comment already admits it: anything besides 0 and 1 makes parseInt throw. Pasting "01001000 01101001" puts a space at the start of the second slice, and that throws. Stripping whitespace first is one option. The fix I'm choosing is to check each slice for exactly eight binary digits and break at the first one that fails. Output then holds every char decoded up to that point, and a group that is only partly valid never becomes a wrong char. I need to rewrite the comment so it describes this behaviour.

The test should set "01001000 01101001" and expect "H", meaning the first byte decodes and decoding halts at the space. The existing checks for "Hi" and for a trailing partial "010" must keep passing.